ArchiveServiceImpl and its sibling recognition service carry small bits of clutter: redundant casts, a throwaway local that only feeds a log call, an empty string concatenation, and an unused path variable. Tidy them so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same.

In processDocument the result of commonRepository.getStateful is cast to Document even though the call already receives Document.class. That probably means getStateful is generic and returns the requested type, so the cast is redundant. I should still check its signature before dropping the cast. In the scheduling loop, a String msg is built only to be passed straight to logger.info. Inlining the concatenation into the call keeps the logged text identical and removes a needless local. I'll leave the concatenation as it is rather than switching to parameterized logging, because that depends on which logger API is in use and would go beyond this cleanup.

The same kind of cleanup is going into the recognition service: casts that add nothing, a trailing empty-string concatenation, and an unused dir variable. Nothing here changes logic, the totalScansInProcess < 5 limits, or thread startup. The project needs to compile, and the log output should read exactly as before.